In the Wi-Fi listing screen, choosing the hotspot action in update mode does not pass the device IP address to the password dialog, so update flows cannot reach the device the way AP mode can. Also, logging a device that has no name can crash.

In WifiListingActivity, the hotspot menu branch hands ipAddress to displayWiFiPasswordDialog only when type equals "ap_mode". Every other type gets an empty string, so "update_mode" loses the address it probably needs. The fix is to widen that condition so "update_mode" follows the same path as AP mode. Both modes take the ipAddress!! path, so I still need to check that ipAddress is really set before the menu can fire in update mode. Otherwise the non-null assertion throws.

Separately, Log.e in the "ble_mode" branch gets bluetoothDevice?.name. That value can be null, but Log.e needs a non-null message, so a nameless device crashes here. Concatenating with an empty string turns null into the text "null". The same pattern appears in BLEViewModel. A test should open the hotspot action in update mode and check that the IP is passed through. It should also open ble_mode with a nameless device and check that nothing crashes.